Copying a restriction that has an attached data restriction changes the original: the original's time restriction ends up pointing at the copy's data restriction. Copies must leave the original untouched, and equal restrictions from the stored history should hash alike.

Right now `clone()` starts with a shallow `super.clone()`, so `copy.restr` still points at the original's `AbstractRestriction`. It then calls `copy.setAttachedRestriction(...)` with the cloned attachment before replacing `copy.restr`. That setter probably hooks the data restriction into the wrapped `TimeRestriction`, so it writes into the original's object. Only afterwards does the copy get its own `restr`, which is cloned from the already-altered original. The fix is to clone `restr` first and attach afterwards. Then the copy's time restriction holds the copy's attachment and the original keeps its own. A test should pin both with `assertSame`: the original's attached `DataRestriction` is unchanged after cloning, and the copy's attached GUI restriction wraps exactly what the copy's `TimeRestriction` reports.

`hashCode` currently mixes in the class's identity hash with `restr.hashCode()`. That value probably differs for restrictions that print the same once they are restored from preferences. The navigator panel already treats restrictions as the same when their `toString()` matches, so I am basing the hash on `restr.toString()`. I still need to check that `equals` agrees with this.

Alongside this, the navigator has to cope with a stored history whose last restriction is missing. When `lastRestriction` is null it should not be compared, and when the "arestriction++" bytes are absent it should stop loading without abandoning the whole method.